Date helpers for the reports code are scattered under several names: ServiceData, CalendarHelper and DateTimeUtils all expose CalendarDate and related types. The alarm receiver should use the single consolidated date utilities class like the rest of the code, so everything builds against one API.

The alarm receiver imports com.service.common.ServiceData only to build a ServiceData.CalendarDate from the alarm bundle, under the "Next" key, for the next reminder date. Other files are moving CalendarDate, DataPoint and ServiceTime onto one DateUtils class in com.service.common. If this file keeps pointing at ServiceData, it either stops compiling once that class goes away or keeps a second copy of the date type alive. So I swap the import and the constructor call to DateUtils.CalendarDate. The bundle-and-key constructor form stays the same, and nothing else in the receiver needs to change.

A thin alias that forwards from ServiceData to DateUtils would avoid touching callers, but it keeps the split the consolidation is meant to remove. I still need to check that DateUtils.CalendarDate reads the bundle keys exactly as ServiceData did. Otherwise alarms that are already scheduled, with their bundles written the old way, would restore the wrong date. A test should build a bundle with a "Next" date, fire the receiver, and check the restored date.